In PlayUrlTask, the playUrl parsing uses unclear local names such as jSON and jSONArray. They say nothing about what the values hold, and they make the parsing harder to read and maintain. The variables should have descriptive names, and the parsing behaviour must stay exactly the same.

Right now parseItems declares a JSONObject called jSON. It builds that object from responseJson when responseJson is non-null, checks it for a "playUrl" key, and pulls that key's value into a JSONArray named jSONArray. From there it sizes the items array and loops over each element to fill PlayUrl objects. Neither name explains anything. The array in particular should say that it holds the play URL entries. The same kind of cleanup is going on in VideoParseTask, which has params like str and locals like content2, so I'll rename here to match.

I'll rename jSON to json and jSONArray to playUrlArray. playUrlJson is already descriptive, so it stays as it is. This is a pure rename of method-local variables. Nothing outside parseItems can see these names, and no other code needs to change. The null checks, the has("playUrl") guard and the loop bounds stay exactly as they are, so behaviour doesn't change. Any existing test should still pass with the same results: a response containing a playUrl array should produce the same items as before.